View lookups in AccountFragment, and in several other screens and adapters, still put explicit casts like (TextView) or (FrameLayout) in front of findViewById. They add noise, and they probably trigger redundant-cast lint warnings now that lookups infer the target type. The wanted outcome is cleaner binding code with the same views bound to the same fields and no change in behaviour.

In AccountFragment.findViews, specialBadgeView, followCountView, fansCountView, fansCountAltView, containerLayout, decorIcon and questionCountView are each assigned from findViewById with a cast to TextView, FrameLayout or ImageView. If the fragment's findViewById is generic over the return type, as the framework's is, those casts are redundant: the compiler infers the type from the field being assigned. It is probably declared that way, but I still need to confirm that BaseFragment's findViewById is generic before dropping the casts. If it is not, the build breaks. The same cleanup applies in HalfLandPopupActivity, MatchHomeFragment, InfoZonePublishAdapter and BlockListActivity. There it also covers header.findViewById and convertView.findViewById, which already return a generic type.

I am leaving the cast on cameraButton alone. It uses findViewById2, which may return a plain View, and its return type needs a look before I touch it. Runtime behaviour does not change. A type mismatch between a layout id and a field still fails with a ClassCastException at the assignment, so no new failure mode appears. fansCountView.setText("0") and the community-manage visibility logic keep running the same way. A clean compile and the existing screen tests are enough here. No new test is needed beyond confirming the fragment still inflates and binds.